The event helpers the score bug builder relies on have moved to a receiver style. Game-state checks and status text are now called on the event load result itself. Base runners are a property of the event context, and local-time formatting is called on the string. The score bug builder still calls the old forms, passing the load result in by hand, so it no longer lines up with those helpers. It should use the current forms and build exactly the same model: same status, schools, records, timeouts, baseball data, start time and status text as before.

Today `makeScoreBugModel` is already an extension on `EventLoadResult`, but inside it every state query passes `this` back in as an argument. That covers `getGameState(this)`, `isHeadToHead(this)`, `isHalfTime(this)`, `isInProgress(this)`, `isDelayed(this)`, `isSuspended(this)`, `isDelayedPastStart(this)` and `getStatusText(this, data)`. The baseball branch reads runners through `eventContext?.getBaseRunners()`. The start time is built with `formatLocalTime(startDateTimeInLocal.toString())`. Those calls follow the older shape of the helpers. Elsewhere `getGameState()` and `getStatusText(data)` are now declared as extensions on `EventLoadResult`, and the neighbouring code uses `hasLinearOrSchoolBroadcast` and `displayName` as properties and the date formatters as receiver calls. This builder is one of the callers that has to follow.

The fix is mechanical. Every `x(this)` becomes `x()`, and `getStatusText(this, data)` becomes `getStatusText(data)`. The import of `getBaseRunners` is swapped for `baseRunners`, and the runner lookup becomes the property read `eventContext?.baseRunners`. The time string is formatted with `.formatLocalTime()` on the string. I could add overloads that keep the old argument forms and forward to the new ones. That would leave two ways to ask the same question and undo the point of moving to receivers. Since this function already runs with the load result as its receiver, the bare calls read naturally and resolve to the same object.

The branching has to stay identical. For football, halftime hides timeouts. In-progress, delayed or suspended games get live details, but down, distance and field position are set only when the game is in progress or delayed. Basketball sets fouls only when in progress or delayed. Baseball runners and count appear only when in progress or delayed past start. Only the call syntax changes, so every condition keeps its meaning. I will still check that `isDelayedPastStart` and `isSuspended` exist as receiver versions with the same semantics and are not different functions that happen to share a name. The same goes for `isHeadToHead` and `isHalfTime`.

One thing needs a closer look. Here `data` is declared `BracketEventData? = null`, while the `getStatusText` extension I see takes `data: BracketEventData` as non-null. If that signature really is non-null, `getStatusText(data)` will not compile as written. I need to confirm the actual parameter type before assuming the call resolves. The `Timber.d` log line also moves to `getGameState()`. That means `getGameState` still runs twice per build, once for the log and once for `setEventStatus`, exactly as before. I'm leaving that as it is.

Because `getBaseRunners` is being replaced by `baseRunners`, any other file that imports the old name probably breaks too. The same applies to callers of the old argument-taking state helpers and of `formatLocalTime(String)`. A project-wide search for those names is needed. The odd `h0(DateTimeZone.k())` conversion is untouched, so I leave it alone; what it does is unclear from the name, and this change is not the place to revisit it.

Tests should pin down that the model is unchanged for representative states. For a football halftime event, timeout visibility should be false. For a suspended football game, timeouts and possession are set but down, distance and field position are not. For a baseball game that is delayed past start, base runners come from the context's `baseRunners` value and the count is populated. A scheduled event should give the same start time string and the same status and body text as before, with and without bracket data. The head-to-head path should still match home and away schools by team id, and a non-matching id should leave the school null.